Opening a deep link that names no shop, meaning the bare root link or the link ending only in "sid", should land the user on the home screen and start nothing else. Today this path is not pinned down, so a later change could crash it, open an empty shop screen, or bounce the user elsewhere.

The deep links this test class checks so far name a shop, and those tests probably assert that a shop screen opens with the right extras, such as a null "NEWS_ID". Nothing yet covers a link that carries the app's scheme and host but no shop. That covers the bare root and the "sid" path with nothing after it. The link handling in FlipcatActivity still needs a look to confirm it falls back to the home screen for these links rather than trying to resolve an empty shop id. If it does not, the handling has to change alongside the test.

I'll add one test that loops over both link forms. That keeps the two cases together, and the link string goes into each assertion message so a failure says which form broke. For each link, I build FlipcatActivity with an ACTION_VIEW intent and run setup. Then I assert that the current fragment is a HomeFragment and that shadowOf(activity).getNextStartedActivity() is null. That last check confirms no shop activity was launched behind the home screen.